Video frames from the drone can't be laid on the map where they were taken. The map needs to show the latest primary and secondary video frames projected onto the ground at the drone's position. Pilots could then see camera imagery in place alongside elevation, mission and file overlays.

Today the abstract Drone class lets me start and remove the primary and secondary video displays and request bitmaps of each feed. It has nowhere to keep a frame positioned on the ground, so the map has nothing to draw for the video. Other parts of the shared library are starting to use ProjectedBitmapAnnotation for rasters placed by geographic corners, for example elevation tiles and GeoPDF pages. The video frames fit the same type. I'll add two public fields on Drone, one per feed, with a comment, and import the maps class. I'm not making them abstract getters, because each concrete drone only needs to fill them in once a frame requested with requestPrimaryVideoBitmap or requestSecondaryVideoBitmap arrives.

The fields start out null, so map drawing code has to handle a drone that hasn't produced a projected frame yet. That is probably the case with no camera or before the first frame arrives. Each drone implementation still needs a look to see where it computes the ground corners and sets these fields. A test should check that both fields are null on a fresh drone, and that after a frame is set, the map draws it on the right corners.